The wallet's popup menu always appears near the top-right of the screen, offset only by its anchor's height. It shows up in the right place only when the anchor sits at the very top. The menu should open just below its anchor wherever the anchor is on screen.

Right now MenuDialog reads the anchor's window location into an array but never uses it. It sets lp.y to mAnchor.getHeight() alone, with RIGHT|TOP gravity and lp.x = 5. The vertical offset ignores where the anchor actually is, so an anchor lower down leaves the menu floating near the top. BindCardHintDialog has the same flaw, and I am fixing both the same way. I need the anchor's top plus its height. The dialog's y counts from the top of the visible frame, below the status bar. So I take the anchor's on-screen position from getLocationOnScreen and subtract frame.top from getWindowVisibleDisplayFrame. That keeps both numbers in screen coordinates, where window-relative coordinates could disagree with the frame.

The existing caveat still holds. If the anchor has not been laid out, its height is 0, and its location is probably unreliable too, so the menu can still land at the top. A test should put the anchor partway down the screen, with the status bar visible, and check that lp.y equals the anchor's screen top minus frame.top plus its height. It should also confirm that an anchor at the top of the content area gets just its height.